The scan test currently stops once a scanned activity QR code hands its page URL to WebUI and the scanner closes. Nothing checks what the user sees after that. I want the test to go on into the opened page and confirm four things. The page loads the scanned URL. The screen title becomes the page's own title. Links inside the page stay in the same view. The back key steps back through visited pages before it leaves the screen. Without this, a regression in the in-app browser would go unnoticed.

The existing test in ScanTest decodes a QR code and checks the intent it produces. That intent targets WebUI and carries the url extra "http://127.0.0.1:18686/web/activity.html?id=A01", and the test also asserts that the scan activity is finishing. The assertions end there, so WebUI's own behaviour is never exercised. I want to carry the same intent forward and open WebUI with HomeTest.open, so the test follows the route a user actually takes rather than building a fresh intent.

Once the screen is open I can find the WebView by R.id.wv_web and take its ShadowWebView. Through the shadow I can check getLastLoadedUrl against the scanned URL. I can also call the registered chrome and view clients directly, since Robolectric runs no real page. Feeding onReceivedTitle a title such as "春季保养季" should make it the activity title. Calling shouldOverrideUrlLoading with a share page URL should return true and load that URL in the same view. These checks depend on WebUI actually installing both clients, and I still need to confirm that it does.

The back key needs two cases. With setCanGoBack(true), onBackPressed should call goBack once, which I check with getGoBackInvocations equal to 1, and the activity should not be finishing. With setCanGoBack(false), the next back press should finish the activity. To assert the non-finishing case I have to add the assertFalse import, along with imports for WebView and ShadowWebView.